On the user's video list screen, every tap that starts playback registers the list again for page-load updates with the shared page loader. Nothing ever unregisters it. After several taps, or after leaving the screen, callbacks pile up or hit a dead view. The list should receive page updates exactly once and stop receiving them when its view goes away.

In the item click handler, UserVideoListFragment calls PageLoader.getInstance().start(...) and then addListener(dataCallback) every time a video is tapped. PageLoader is a singleton holding a listeners collection, and nothing in this fragment ever takes dataCallback back out. Each tap probably adds another copy, unless that collection ignores duplicates, which I still need to check. Either way the loader keeps a reference to the fragment's callback after onDestroyView, so it can call into a torn-down view and hold the fragment in memory.

I'm adding a removeListener to PageLoader that guards against a null listeners collection, since addListener probably creates it lazily. In the click handler I'll call removeListener(dataCallback) just before addListener. That way repeated taps always leave exactly one registration, and I don't have to change the collection type or track a flag. I'll also call removeListener in onDestroyView next to the EventBus unregister, so the loader lets go when the view dies. Removing a listener that was never added has to be harmless.

Tests should check three things. Several taps produce one callback per page load. No callback arrives after onDestroyView. Destroying the view before any tap does not throw.